The camera tap-to-focus code carries casts that do nothing, mostly int-to-int, which makes the focus and metering rectangle arithmetic harder to read and raises lint warnings. The same kind of cleanup is wanted across the recorder code, such as the focus-ring animation. The code should read cleanly, with focus areas, the clamped tap rectangle and the focus animation behaving exactly as they do today.

When building the focus `Camera.Area`, the code casts `scaleY` and `-scaleX` to `int` before offsetting by 150 and passing them to `new Rect(...)`. These values are probably already `int`, so the casts only add noise. The same applies in the tap-rectangle calculation. There, `centerX - (int) areaWidthTap / 2` and the `centerY` equivalent are wrapped in an extra `(int)` before going to `clamp`. That outer cast looks redundant because `centerX` and `centerY` are probably `int` as well. I'll confirm the declared types before removing anything. If any of them turns out to be a float, removing its cast would either fail to compile or change the truncation.

The inner `(int) areaWidthTap` and `(int) areaHeightTap` casts have to stay. Those values are floats, so the cast decides truncation before the division, and dropping it would change the rectangle. In the activity, `ObjectAnimator.setDuration` already returns `ObjectAnimator`, so casting its result is unnecessary too. None of this should change behaviour. A test should pin down that the computed focus `Rect` and the clamped `left`/`top` values are identical for a few taps, including one near the edge, like the x = 10 case in the comment.